The tips paging source misbehaves in two cases. When the device is offline, the code that means to signal "disconnected" cannot even build its own exception, so the failure that gets reported is misleading. When Paging cancels a load, the cancellation is caught and turned into an ordinary error response instead of ending the load. The offline case should be reported as a plain connection failure, and cancelled loads should stay cancelled.

In `load`, the disconnected branch throws `HttpException(Response.error<Any>(-1, "".toResponseBody()))` so that it goes through the same catch and logging as a failed call. Retrofit's `Response.error` only accepts error codes of 400 or higher, so a code of -1 fails with an IllegalArgumentException before any HttpException exists. The catch still gets a throwable, but it is an argument error about a response code, not a network problem, and the HttpException branch of the handler never runs. There is no real HTTP response here, so faking one is the wrong model anyway. I'll throw `java.net.ConnectException("Network disconnect")` instead. It says what actually happened and takes the handler's non-HttpException path, which probably just logs what it can read from the failure. The comment about routing through the shared catch still holds. The `toResponseBody` and `retrofit2.Response` imports are then unused and can go.

The second problem is that `catch (e: Throwable)` also catches the CancellationException that `withContext` or the API call throws when Paging cancels a load. That turns a cancellation into an error page and breaks structured concurrency. The simplest fix is to rethrow it at the top of the catch. I prefer that to narrowing the catch, because every other failure should keep its current handling, including token invalidation.

Tests should cover two things. First, the disconnected case returns an error result built from a ConnectException, not an argument error. Second, a load whose coroutine is cancelled propagates CancellationException and does not return an error result.